UserTracksPagerAdapter extends a support-library base class that is referenced only by the unclear short name `ag`. This makes the adapter hard to read and hard to keep consistent with the other pager adapters. It should extend the support library's real fragment pager base class, referenced by its proper name, so readers can see what it is.

UserTracksPagerAdapter imports `android.support.v4.app.ag` and extends it. It also already imports `FragmentManager` and `Fragment` by their real names. Its class comment says the three pages are built once per position and cached for the adapter's lifetime, which probably happens through the imported SparseArray. That is the pattern a fragment pager adapter expects. From the constructor-to-super usage and the caching comment, the base is clearly FragmentPagerAdapter, so I switch the import and the `extends` clause to that name. I leave the caching logic alone.

This is not a one-file fix. The other pager adapters (DeezerTop, ForMe, DeezerRecommendation, Deezer, Library, StreamingTracks, StreamingLibrary, SoundCloud) get the same rename. Some of them also replace an `x` constructor parameter with FragmentManager. ScrollingPagerActivity's `instanceof ag` check and its `.a(currentPage)` call become FragmentPagerAdapter and getItem. If any caller were missed, the `instanceof` check would stop matching these adapters. A test should confirm that getCurrentFragment still returns the cached ScrollingFragment for the current page, and that repeated getItem calls for one position return the same instance.